Every navigation-drawer section activity, such as the app info, inbox and notifications screens, repeats the same boilerplate. Each one registers itself as the activity event listener, sets its toolbar title from a string in onCreate, and tints the layout when a tracker goes into alarm. The same kind of copying exists in the titled single-fragment screens. Each section should only need to declare its own title, so that the alarm behaviour stays consistent and is maintained in one place.

Right now AppInfoActivity extends NavigationDrawerSingleFragmentActivity and implements BaseActivity.OnDispatchActivityEventListener. It returns itself from getOnDispatchActivityEventListener, sets the toolbar title to R.string.AppInfoActivity after super.onCreate, and calls tintLayoutForAlarm on every tracker event with whether the tracker state is ALARM. NewInboxActivity and NewNotificationsActivity contain the same code, differing only in the string resource. I'll pull that into an abstract drawer-section base class that sits between NavigationDrawerSingleFragmentActivity and these sections and asks subclasses for a @StringRes title id. AppInfoActivity then keeps only getSectionId, its fragment creation and the title id, and the Bundle import goes away.

I'm not folding this into NavigationDrawerSingleFragmentActivity itself, because other drawer activities may use a different listener or title. I'm also not sharing it with the SingleFragmentActivity screens, which additionally enable the up arrow, so those get their own titled base class. Behaviour must not change: the title is still set after super.onCreate, and alarm tinting still follows ALARM only. A test should check that the toolbar title matches the resource and that an ALARM event tints the layout while other states clear the tint.